The calendar/analysis tests include a separate test, analysisHeatmapValueMode, for the habit analysis screen's heatmap value mode. It repeats most of the setup that an existing analysis test already performs. That test already opens the screen, checks the summary, opens the "more" menu and switches the number mode to "Check-ins". I want the heatmap check folded into that existing flow so we keep coverage with less duplication. The flow should confirm that today's cell first shows the recorded value (250ml). After choosing "Check-ins", the same cell should show the count ("1" plus the times unit).

Right now the heatmap coverage lives in its own test, analysisHeatmapValueMode. It starts home and launches HabitAnalysisActivity, builds the activity from the next started intent, and tears down the home controller. It then defines a local cellValue helper. That helper looks up the ViewPager2 vp_month, takes the rv_month_calander on the current page, and finds the row whose first shown text equals today's day number from DateUtils.toDayTransfer(now). It reads that row's tv_value text. The test waits for "250ml", opens menu_analy_more, picks item 1 in the number-mode dialog, waits, and expects "1" plus create_goal_type_times.

The earlier test in this class already does nearly all of that. It has the activity `a`, waits two seconds, and asserts the streak/total/check-ins text. It then clicks iv_next, opens the same menu, clicks item_number_mode, checks item 1, and waits for the MMKV key KEY_HABIT_MONTH_SHOW_VALUE to become 1. The duplication costs a whole activity setup and makes the two tests drift independently. So I move the heatmap helper into that test, renamed heatmapValue. I assert "250ml" right after the summary assertion, while the month page is still the initial one. After the MMKV value flips, I wait two seconds and assert the count string, with a message saying the heatmap redraws with the count. Then I delete the standalone test.

Ordering matters. Clicking iv_next happens between the two heatmap checks, and in this flow that click produces a dialog rather than paging the month. The test asserts the latest dialog is showing right after it. Even so, I should make sure the "current page" the helper reads is still the month containing today. If the pager had moved, the second lookup would return null. The helper calls rows(vp) first, probably to force layout of the pager before reading the page, and I keep that. The first check now uses a plain assertEquals instead of waitFor, which relies on the two-second wait that already precedes the summary assertion. For the second check, the MMKV wait only proves the preference was written, not that the adapter re-bound. That is why a fixed wait follows it before reading the cell.

The resulting test should pin down three things. Today's cell shows the value with its unit before the switch. The preference is stored as 1. The same cell then shows the check-in count with the times unit.